The limits code repeats the same literal strings in many places. The REST base path "ixdaro/limits/rest/v2" is hard-coded in more than one controller. The all-member marker "AllMember" and the KPI statement names such as "KPI STATUS" are also spelled out by hand in the REST layer, the KPI evaluator, the scope DTO and the lookup post-processor. If one copy changes or is mistyped, the server and the post-processor stop agreeing without any error. Each of these values should be defined once in shared core code and used everywhere, with no change to the resulting paths or values.

Today SimpleLimitRetrievalController maps itself to the literal "ixdaro/limits/rest/v2". It does three things with hard-coded strings. It fills in missing scope levels with "AllMember" through putIfAbsent on getAllMemberLevelName. It looks up a cached evaluator with an EvaluatorCacheKey built from "KPI STATUS". On a cache miss it builds a LimitsKpiEvaluator with "KPI STATUS". That last point matters because LimitsKpiEvaluator switches on kpiStatementType, so the string the controller passes has to match the case label exactly. The data export controller repeats the same path prefix with "/dataexport" added. ScopeLevelMemberLookupPPDTO keeps its own private WILDCARD and ALL_MEMBER. Every copy is a separate chance for them to drift apart.

I'm moving these values into shared constant classes under core.shared.constants: LookupPPSharedProperties for lookup values and LimitsRestServiceConstants for the REST prefix and the limitUrl property key. Every user then statically imports from there. A per-class private constant would only move the duplication around, and an enum would not fit. Spring's @RequestMapping needs a compile-time constant. The Java switch in LimitsKpiEvaluator also needs compile-time constant case labels, so these have to be static final String fields, not enum values or strings computed at runtime. Putting them in core means the post-processor side and the autoconfigure side read the same definitions.

Each constant must keep the exact literal it replaces. If the prefix changes even by a leading slash, the REST URLs change. If the KPI statement strings change, cache keys stop matching and the switch falls through to the "Unknown KPI Statement Type" error. Tests should pin the prefix to the current path, and the KPI status, goal and value names plus ALL_MEMBER and WILDCARD to their current values. The post-processor and evaluator call sites that use these strings also need to move over; I still need to look for any other copies in the project.